The Beaufort lookups in the wind speed calculator wrap values that are probably already strings in extra conversions, and the wind name lookup boxes and then unboxes the parsed force number. This makes readers think the lookup tables hold numbers, which is wrong: for example, force 4 gives the range "11-15". The code should read plainly as a string lookup by force index. The knot, m/s, km/h, mph and name results for every valid force, and the exceptions for bad input, should stay exactly as they are.

When unit is "B", getKn, getMs, getKmh and getMph each parse value, index into B_KN, B_MS, B_KMH or B_MPH, and pass the element through String.valueOf. The comment in getKn says the element is range text such as "11-15", so these tables probably hold strings already, and the valueOf call adds nothing except the false suggestion of a number. getWindName calls Integer.valueOf, which returns a boxed Integer, stores it in an int, and then indexes B_NAME. That is a box and unbox around a plain parse.

I plan to assign the array elements directly and to index B_NAME with Integer.parseInt inline. Before I do, I need to check that all four tables are really String arrays. If one is numeric, the direct assignment will not compile, and that table would need the conversion kept. One difference is worth checking. String.valueOf on a null element returns the text "null", while a direct assignment returns null. So I should confirm that no table has empty slots, which is probably the case. The kn, m/s, km/h and mph branches, and their DecimalFormat handling, stay as they are.

Error behaviour does not change. A value or beauforts string that is not a number still throws NumberFormatException from the parse. An index outside 0 to 12 still throws ArrayIndexOutOfBoundsException, as the existing comments say. A test should check, for every force from 0 to 12, that each getter and getWindName returns exactly the table entry. It should also cover one out-of-range force and one non-numeric input, to make sure the same exceptions still appear.